The community feed repository no longer builds against the current shared libraries. The calls it makes into the VIP check, the ad inserter, the response cache, the config store and the paged-result helpers have been renamed or reshaped elsewhere. The home, region and following feeds, and the boards list, need to compile again and behave exactly as before. That means the same ad placement and VIP gating, the same cached first page on a cold start, and the same success-or-error outcome when a request fails after cached items were already shown.

The repository drives four lists: the home feed, the region feed, the following feed and the trending boards. Each feed's first load can read a cached page from the response cache, then calls the API, fills ads through an AdInserter, updates a state flow and emits a PagedResult. Today it uses VipManager.isVip, constructs each AdInserter with a step argument and enabled = true, and calls setEnabled on the home inserter. It reads the cache with cache.get, and reads and writes the trending image with getString and put. Failures go through PagedResult.fromFlag, the home success goes through result.loadState(), and following uses a free resultState(result, list) helper. None of these shapes match the shared modules any more, so the job is a mechanical port that must keep behaviour unchanged.

Most of it is one-for-one. The VIP lookup becomes isSubscribed, still inside the lazy so it is read once per repo instance. setEnabled becomes assignment to the enabled property. cache.get becomes cache.read. The config store uses decodeString and encode under the same "trendingBoardImage" key. The following feed calls resultState as an extension on the result. The inserter takes stepRange in place of step, matching how the personality screen now builds its inserter.

The failure path needs more care. fromFlag no longer exists, and I don't want a new local helper just to replace it. So each of the six failure emits, the error-check branch and the catch for each feed, spells out the state: SUCCESS when readCache is true and the list already holds cached items, ERROR otherwise, with null data. That keeps the rule the comments describe: the list is not left empty on a failed first load after cache was shown. The expression is a little verbose, but it is explicit and matches the comment text. For the home success emit, result.loadState() is gone, and I derive the state from result.data.cursor.noMoreElseSuccess(). That should give "no more" on an exhausted cursor and success otherwise. I still need to check that it reads the cursor the same way the old helper did.

The riskiest edge is the inserter's enabled flag. I'm dropping the explicit enabled = true because the constructor no longer takes it. The home inserter is fine, since it assigns adsEnabled on every load. The region and following inserters never set the flag, so they rely on the new default. I need to confirm that the default is enabled, or those feeds quietly lose their ads. That would also be worth a second look, because those two feeds don't apply the VIP setting at all.

I'm also adding an import of LoadStateUtils under the alias ListStateUtils. Its purpose in this file is unclear; I should check whether anything here uses it and drop it if nothing does. Other callers of the renamed APIs, such as the personality view model, the category info loader and the CommunityPost interface now extending FeedItem, are being moved in the same sweep. The rest of the project probably needs the same pass.

Tests should pin the observable contract. When a first load fails with cached items present, the emitted state is SUCCESS; with no cache, or on a later page, it is ERROR. This must hold for both the error-check branch and a thrown exception. A subscribed user gets no ads in the home feed. Region and following still get ads starting at index 3. The cached first page round-trips through read under the same key. The trending image written on a first-page load is read back and shown before cached boards. The home feed emits the no-more state when the cursor is exhausted and success otherwise.